MyFocusOnActivity adds its fragment through opaque single-letter calls on a transaction type imported from an unclear `unnamed` package. That makes the code hard to read and maintain. It should use the standard support-library fragment transaction API, like the app's other fragment-hosting activities.

Right now showFragment gets a transaction from getSupportFragmentManager().a(), calls .a(R.id.moneyrecord_frame, fragment) on it, then .c(). The type is FragmentTransaction from the `unnamed` package. The meaning of these letters is unclear from the names. Judging by how the sibling activities use them, a() begins the transaction, a(id, fragment) adds the fragment and c() commits. I am rewriting it with android.support.v4.app.FragmentTransaction and the calls beginTransaction, add and commit. The Fragment import is probably already the support one, since getSupportFragmentManager takes those.

I am keeping add rather than switching to replace. Behaviour should stay identical: repeated calls stack fragments in moneyrecord_frame, as the comments note for the sibling activities, and there is no back stack entry. MoneyRecordActivity, WithdrawalActivity, ExchangeRecordActivity and NewOtherPersonalActivity get the same rewrite from `unnamed.bo`, and PhoneRegisteredActivity a similar one with replace, addToBackStack and custom animations, so that none still depends on an `unnamed` transaction type. Their `unnamed` imports still need a check. A test should confirm that after showFragment the fragment is attached inside moneyrecord_frame and the back stack count stays zero.